The coupon task list does not yet reflect what the user has really done. A user who has reached the coin goal cannot claim that row's coupons properly. Signing in through the reward sign endpoint and earning a kankan reading reward also do not seem to count toward their coupon rows. What is wanted is this. The coin goal row can be claimed exactly once when the user is at the goal. Doing so adds its coupons to the held count and tip, and the row then shows as finished. Sign-in and kankan progress show up in the list.

The coupon list comes from the server (CouponRoutes), and the page only renders each row's state. The existing test that follows the user's day and coins expects the COINS row to report status 2. The behaviour I want is different: at COIN_GOAL the row is offered for claiming (status 1), not treated as already settled. The sign-in and kankan flows live in other routes, the reward sign endpoint and the kan start and reward endpoints. They probably never record anything against the coupon tasks, so their rows stay at zero even after the user has done them. The fix belongs in the server routes, with those flows recording into the coupon day state. Special-casing the list response would not do it, because the counts have to survive into the next day's rules the same way the other recorded tasks do.

The new case needs a test. I log in a fresh user and set the point balance to COIN_GOAL. I set the kankan read time to zero through ScreenRoutes so the reward can be taken at once. Then I sign in and run one kankan start and reward. The SIGN_IN item should then report status 2. The content row at index 4 should show "1/3" in its progress text. The rate should read "1/10", which I assume is the single coupon from the sign-in. I tap the coin goal row at index 5 and wait for its button to read "已完成". The tip should then read "我的提现券：6张" and the rate "6/10", so the row pays its 5 coupons and only once.

In the older test, the COINS expectation moves from 2 to 1 to match the claimable state. The TaskRulesTest timed-row tests now use the server-side clock through later() instead of poking coupon_day directly, and CouponRoutes is no longer imported there. The video coin test also checks the dialog's today total. I will leave those as they are.